The Android code in this screen, and in several others across the app, is cluttered with explicit casts on every findViewById lookup. Examples are (TextView), (GridView), (LinearLayout), (Button) and (ImageView). With a generic findViewById these casts add noise without adding anything, and they can trigger redundant-cast lint warnings. The lookups in this activity should read cleanly: the tab views, title view, grid, selected-book view, tab container and the exit dialog's buttons and cancel image. This is a cleanup that matters for readability, and behaviour must stay exactly the same.

Today this activity fetches its views with explicit casts. In onCreate, tabOne, tabTwo and tabThree are cast to TextView, lytTabs to LinearLayout, titleView from the inflated custom action bar view to TextView, and gridView to GridView. The item click listener casts the child lookup for selectedBookView, and the exit dialog casts btnYes, btnMore, btnNot and imgCancel. Each cast names the same type as the field or local it is assigned to, so it only repeats information the compiler already has.

The need comes from findViewById, which is probably generic on both Activity and View at this compile SDK. It returns T extends View, and that type is inferred from the assignment target. Once that holds, the casts are redundant and tools flag them. The neighbouring files are being tidied the same way. Bare magic numbers there are replaced with View.GONE, Toast.LENGTH_LONG, Context.MODE_PRIVATE, TypedValue.COMPLEX_UNIT_SP and MATCH_PARENT, and other casts are dropped. So this file should follow the same pattern rather than be left inconsistent.

I only remove casts where the result is assigned straight to a typed variable, because inference works there. I leave the cast on the inflated LinearLayout lytExit in place. LayoutInflater.inflate returns a plain View, not a generic type, so that cast is still required. Another option is to change the declared types to View and cast at the point of use. That would be worse: it moves the casts around rather than removing them. The lytExit.findViewById calls work without casts because View.findViewById is also generic, given that lytExit is already typed.

There are a few edge cases. Inference only helps when the target type is explicit. A lookup used in an expression context, such as a ternary or a method call with no typed receiver, can infer a weaker type, so I check each site. Every one here is a simple assignment. A cast failure would previously have shown up at the cast. Now it shows up at the same point, as an implicit checkcast, so a layout with a mismatched view type still fails the same way. The pageSize parsing, the hiding of the tab row when pageSize is below 30, and the dialog logic are untouched, so no other code in this file needs to change.

A test should pin down that nothing observable shifts. The activity should inflate, find all three tabs, the grid and the title view, and handle a grid item click by reading the title text from the selected cell. The exit dialog should still show its yes, more and no buttons and the cancel image. A build with lint confirms the redundant-cast warnings are gone and no new unchecked or inference errors appear.